The history ticket screen only needs to show tickets whose date has passed, but today the behaviour is only checked for a single order. Users with many past orders need the list to show a full first page and keep loading more when they scroll. Users with only a few past orders should not get a "load more" that goes nowhere. Separately, from an order's details page, the "go to ticket" action for an order that is already used or over should open the history screen focused on that order, not the current-tickets screen.

The present test logs in as one user and places one paid order for activity 7. It advances the server clock three days, opens HistoryTicketActivity, and checks that the adapter holds exactly one item and that the order's use state reads 2. This says nothing about paging, and it does not cover how the order details screen routes a finished order. The paging and routing behaviour are what I want to pin down now.

I need orders with several tickets each. The existing paid helper always orders a quantity of 1 with a cids string, so I am adding an overload that takes a ticket count and passes an empty cids string. That lets me build up twenty-one tickets cheaply. The counts 6, 6, 6 and 2 make twenty, and one more single-ticket order makes twenty-one. I am assuming here that each ticket is one history row and that a page holds twenty rows. The history screen should then show 20 items, and autoLoadMore() on the SmartRefreshLayout with id refresh should return true, because more data remains. Advancing two days should be enough to push activity 13's date into the past. That still needs checking against the server data.

The last single-ticket order is the "used" one. I open OrderDetailsActivity for it, wait for "支付成功", and click tv_go_ticket. The next started activity should be HistoryTicketActivity, with the order id in the "tid" extra. That ties the details screen to the history screen for orders that are over.

For the opposite edge I seed a second user, 13900006018, with a single ticket before the main user's orders. Opening history as that user should show "已结束", and autoLoadMore() should be false, since a short first page means there is nothing more to fetch. Because the two users are separate, the counts don't bleed into each other. The finally block must undo exactly the two-day advance, so later tests see the normal clock. SmartRefreshLayout needs an import here, and if the history or details screens don't yet behave this way they will need changes too.